RippleButton loses its ripple background, and its icon if it has one, after it is detached from the window and attached again. This happens, for example, when a view is reused or moved between parents. The button should look the same after reattaching. The TypedArrays read during construction are also never recycled, which wastes resources each time a button is created.

Today the constructor reads attributes into TypedArrays from the style and from the XML, plus the styleEntry array, and never calls recycle on any of them. I should recycle each one as soon as I'm finished with it. For styleEntry, that means right after the icon drawable has been pulled out, since the icon is the last thing read from it. onDetachedFromWindow cancels the ripple, unlinks the drawable from the view and clears the background, and its doc comment says the class never sets the background again. onAttachedToWindow only sets rippleDrawable.attached back to true. So a reattached button has no background and no link back from the drawable.

The fix is in onAttachedToWindow. It sets rippleDrawable.view to this, and it restores the background in the same way the constructor does: the ripple alone when icon is null, otherwise a LayerDrawable of the ripple with the icon on top. I only restore the background when getBackground() is null. That way the first attach, which follows the constructor's own setBackgroundDrawable, doesn't build a second LayerDrawable, and a background the caller set in the meantime is left alone. The doc comment on onDetachedFromWindow needs updating to match. A test should detach and reattach a button, with and without an icon, and check that the background is back and the ripple still draws.